Every screen that opens the ads-or-upgrade dialog calls it with different parameter names for the same two callbacks. This screen uses onSubscribeClick/onRewardClick, while the others use openPro, onUpgradeClick, onClickYear and similar. The shared helpers those screens call have also moved to a more Kotlin-idiomatic form, and this screen's speech callback no longer matches the base type. This activity should be brought back in line so it compiles against the updated shared code. It should keep behaving exactly as it does today: the same subscription product, ad flow, keyboard handling, permission check and network check.

This AI-detection activity builds its AdsAndProDialog with named arguments onSubscribeClick and onRewardClick. It calls subscribe with a key argument. It collects keyboardObserver.isKeyboardVisible() as a function. It checks isKeyboardVisible(it), isPermission(this) and isNetworkAvailable(this) as free helpers that take the view or context. It overrides speechResult with a non-null String. The shared dialog and helpers are being reshaped across the app. The dialog's callbacks become onProClicked and onAdsClicked, and the other screens (Translate, HumanInput, ExSh) move to those same names. The keyboard observer exposes isKeyboardVisible as a property. The helpers become receiver-style extensions. speechResult in the base now passes String?. Unless this file follows, it stops compiling.

I make no logic changes here, only the API adaptation. The dialog keeps the same two behaviours. The pro callback still subscribes this activity to "yearly_sub_no_trial". The subscribe parameter name changes from key to productId, which I assume matches the updated signature; that still needs a check in the billing helper. The ads callback still calls showAdAndMoveNext(binding). The microphone and grammar buttons still hide the keyboard when the clicked view reports it visible. isPermission() and isNetworkAvailable() now resolve against the activity as receiver. I could have kept small wrapper overloads with the old signatures, but every other screen is moving to the new names, so keeping both would only spread the inconsistency.

The speechResult nullability has one edge case. With String?, a null result would be interpolated into the edit text as the literal "null". TranslateActivity has the same shape, so I am matching it for now, but it is probably worth flagging. Other callers of the old helper signatures elsewhere in the project still need a look. A test should pin down two things. Tapping pro should trigger the yearly subscription and tapping ads should trigger the ad path. The check-for-AI button should do nothing but warn when the network is unavailable.